The scan screen's viewfinder offers no way to hide the dimmed quad while keeping it stored, to show or clear a centred focus square, or to clear the detected quad and the hints between scans. The screen also expects to stop a scan line, which this viewfinder does not draw. All of this should be controllable so the screen can switch states cleanly.

Today onDraw paints the quad, dimmed black at alpha 160, whenever quad is non-null. Hiding it therefore means discarding the quad. I add a boolean, true by default, that onDraw also checks, with show and hide methods around it. The quad is kept while hidden, so showing the outline again brings it back. For the focus square I reuse the existing showFocusAt with the view's centre, getWidth()/2 and getHeight()/2, rather than duplicating its rect logic. Hiding just nulls focusRect. Since the centre comes from the view size, calling it before layout probably yields a square at 0,0.

Reset nulls quad and clears showTooFar, showCornerMissing and showDistorted. It leaves focusRect and the outline flag alone. stopScanLine stays an empty method because nothing here draws a scan line; callers can still treat this view like others. None of these methods call invalidate(), so I still need to check that the scan screen redraws afterwards. A test should pin down that a hidden outline skips the quad paint, and that reset clears all three hints.